In the DataBinderMapperImpl lookup methods, the local holding the result of each map lookup is called tmpVal, and that says nothing about what it holds. The layout-id lookup should name its local for what it means. The BR-id-to-string method should return the lookup directly instead of parking it in a pointless temporary. Behaviour must not change.

Right now the tag lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer named tmpVal and returns 0 when it is null. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it unchanged. The generic name hides that the first value is a layout id. The second temporary adds nothing, because there is no null check or conversion to apply. Renaming the first to layoutId keeps the null-to-0 fallback readable, and it still needs a local for that ternary. The second I inline, since returning the lookup directly is clearer than naming it.

The mapper class of the same name in the other module has identical bodies, so I make the same edit there to keep the two consistent. Semantics stay the same in both. A null tag is still handled before the map lookup. An unknown tag still yields 0, and an unknown BR id still yields null. A test should pin exactly that: known ids resolve, other ids give null, and an unknown tag gives 0.